The barcode button on the search bar appears only when the voice (or go) button does. On Home's own search bar, and on a device without speech recognition, the button never shows unless the bar is unfolded, so people cannot start a barcode scan from search. It should show whenever the search bar is open, and tapping it should still open the item scanner.

Right now addBarcodeButton puts the ImageView at index 0 of the SearchView's submit_area. SearchView only makes the submit area visible while its go or voice button is visible. So the barcode button inherits that condition and stays hidden whenever neither shows, for example on Home's always-open search bar, or where voice search is unavailable. The edit frame, by contrast, is shown whenever the bar is open. Moving the button into search_edit_frame, inserted at index 2 just before the submit area, ties its visibility to the bar being open. That is the behaviour we want. I would rather not fight SearchView's own visibility logic by forcing the submit area visible, because SearchView recomputes it on state changes.

setSubmitAreaVisible has to follow. Today it acts only when the submit area has three children and treats child 0 as the scan button. With the new placement it must look in the edit frame, expect four children, and toggle child 2. Any other count still leaves the frame alone. The catalog test has to read the button from the edit frame at index 2 and wait on isShown. A Home test should check that the button is shown without unfolding the bar, that the app bar's search view stays hidden, and that a click starts ItemScanActivity.